Our UI code builds its fonts through a class named `ui.BorderFactory`, calling `create(...)` and `createSystem(...)` on it to get font objects for styles. The name is misleading: it suggests borders, not fonts, and it sits beside `styles.Border`, which really does make borders. Anyone reading `setFont(BorderFactory.create(64, 1, 0))` has to stop and work out what is going on. The font factory should be reachable as `ui.Font`, and every screen and panel should use that name. This is a naming cleanup only: the resulting fonts, sizes and styles must stay exactly as they are today.

In this panel every font is set through `BorderFactory.create(...)`, with `ui.BorderFactory` imported at the top. The calls appear in several places: the code button style (`styleBtnCod`), a second style with a steel-blue background, and four almost identical button builders. Each builder sets the normal and pressed styles with `create(64, 0, 8)`, while the first two styles use `create(64, 1, 0)`. Whatever `BorderFactory` is, these call sites treat it as the thing that turns three ints into a font. Elsewhere `Border.createLine` comes from `styles.Border` for actual borders, so the two names are easy to confuse.

The problem is only the name. The factory is being renamed to `ui.Font`, so this file has to follow. I'll replace the `ui.BorderFactory` import with `ui.Font` and change each `BorderFactory.create` to `Font.create`, keeping the three arguments exactly as they are. Keeping the arguments is the point, because the visual result must not change. I won't touch the surrounding colors, margins or margin units. The other files changing alongside this one follow the same pattern. Some use fully qualified `ui.Font.create`, and a couple use `Font.createSystem`, so the factory keeps both entry points under the new name.

One option is to leave a deprecated `BorderFactory` alias that delegates to `Font`, and migrate callers over time. That would let this file stay as it is. But the call sites are plentiful and purely mechanical, and keeping two names for one factory is the confusion we're trying to remove. So I'd rather move every caller at once and let the compiler flag any I miss. It's worth checking that no `java.awt.Font` or other `Font` import sits in this file, since a clash would break the unqualified name. This file imports nothing like that at the places I'm editing, but the other changed files still deserve a quick look.

Beyond this panel, every other screen that imports or fully qualifies `ui.BorderFactory` has to move too. DebugDialog and OriginSelectDialog use the qualified form, so a search for the bare import alone would miss them. A repository-wide search for `BorderFactory` should come back empty afterwards. Then I need to check whether anything else still references the old name: theme files, reflection-based lookups, or docs. Those need a look too, because the compiler won't catch string references.

There isn't much behavior to test, since the fonts are meant to stay the same. The main check is that the whole project compiles with no remaining `BorderFactory` references. If there's a style or snapshot test, it should confirm that the fonts on these buttons still match their former face, style and size values. For example, the normal and pressed styles here should still resolve to the font built from `(64, 0, 8)`, and the code button to the one built from `(64, 1, 0)`.